The settings screen's click handler no longer builds against the current settings activity and application class. It refers to members that have been renamed or retyped. It reads the application singleton through a companion object that does not give a `MyApplication` value. It also builds the disguise icon grid with a layout-manager constructor that takes no context. The handler should compile again and behave exactly as before. Remove-ads, disguise picking, sharing, privacy policy and consent revocation must keep their current flows, status flags and analytics events. The settings screen cannot ship until this handler builds.

Several branches of `SettingsClickHandler` assign `MyApplication.Companion` to a local typed `MyApplication`. These are the remove-ads, picker/share, disguise-confirm, privacy-policy and revoke-consent branches. In the picker/share, disguise-confirm and privacy-policy branches, the next line then calls `MyApplication.instance.getSettings()` anyway. The disguise dialog branch reads its icon list from `activity.optionTextSix`. It then sets the `RecyclerView` layout manager with `new GridLayoutManager(3)`. Everything else in these branches is already written against real APIs: `activity.pickerLauncher.launch(chooser)`, the `StatusModel` flags and the `AnalyticsLogger.logEvent` calls.

The cause is drift between this handler and its neighbours. `SettingsActivity` is having its view fields renamed to meaningful names, such as `layoutRemoveAds`, `lblTitle` and `lblFirstItem`. Its launchers become `androidx.activity.result.ActivityResultLauncher` instead of the unclear `f.e_2`. The old `optionTextSix` name therefore probably no longer exists, and the icon-list field should be `launcherIcons`. I still need to confirm that name and its generic type in the activity. `MyApplication.Companion` is not a `MyApplication` instance, so that assignment cannot type-check. `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` first.

The smallest fix that keeps behaviour is to assign `MyApplication.instance` to those locals and to pass `activity` as the context to `GridLayoutManager`, keeping 3 columns. I could delete the `companion` locals, since nothing reads them, or route the `getSettings()` calls through them. But leaving them typed correctly keeps the edit minimal and avoids reordering anything around the analytics calls. Rebuilding the grid another way, for example with a layout manager set from XML, would also work. Passing the activity is the obvious repair, though, and keeps the 3-column layout in code, where the comment describes it.

Ordering must not move. In remove-ads, the event is logged after `startActivity`. In the privacy-policy branch, `status.fresh` and `status.hidden2` are still set whether or not a browser is found. In revoke-consent, `click_revoke_consent` is still logged after the consent form flow is started with the pre-reset `consentObtained`. The disguise dialog still hands picks to a kind-14 handler, which only proceeds for a non-null disguise whose prefix differs from `status.nickname`. Since `pickerLauncher` is now an `ActivityResultLauncher`, `launch(chooser)` should resolve. I should still check that no other caller relies on the old launcher type or the old field names.

A test should open the disguise option and assert a dialog whose `RecyclerView` uses a `GridLayoutManager` with span count 3, backed by the activity's icon list. Tapping remove-ads should start `RemoveAdsActivity` with the same flags and log `click_remove_ad_setting`. The privacy-policy click should set `fresh` and `hidden2` even when no browser resolves. Revoke consent should log `click_revoke_consent`. Re-picking the current disguise should leave the launcher icon unchanged.